The indented writer currently decorates everything it emits with the document lexer's punctuation: "=" between names and values, ":" after keys, braces and ";" around entries, parentheses and "," around lists, and backslashes and double quotes around words that contain whitespace or symbols. Where this output is shown to people as a plain indented listing, that markup is noise. The writer should produce bare text: names, values and keys laid out with the existing indentation and line wrapping, but with no delimiters, no escapes and no quoting.

Today every structural method writes a fixed punctuation literal. The name/value writer puts "=" between the two parts, the key writer appends "=", the list opener writes "(" and pushes a section with "," as separator, and trimSection closes it with ")". The entry path writes ":" after a key, "{" plus a ";" section, and the closing method writes "}". escapeText sets forceQuote when a character is whitespace or appears in SYMBOLS (":{}=;(,)\""). It prefixes a backslash to anything in ESCAPED ("\"\\") and wraps forced words in double quotes. All of this exists so that the document lexer can read the text back, as the comment on those two constants says.

For plain output I want to keep the layout machinery as it is: beforeWrite, flushPendingNewline, wrapLine, markNewline, spacePending and the push/pop section calls. I only want to stop emitting the characters. The least disruptive way is to make each literal an empty string rather than deleting the calls. That way the section stack and newline bookkeeping still pair up exactly as before, and pushSection/popSection stay balanced. For escapeText I point the symbol and escape checks at the existing messages_ table, entries 2 and 1, and drop the SYMBOLS and ESCAPED constants. Those entries are empty, so indexOf never matches and no character is ever marked for escaping. Whitespace can still set forceQuote, but the quote characters it appends and inserts are now empty, so the word comes out unchanged.

There are edge cases. A value with spaces or former symbol characters now comes out verbatim, so words are no longer unambiguous at their boundaries. Adjacent name and value are concatenated with nothing between them. If anything still feeds this writer's output to the lexer, it can no longer parse it, so I still need to check the callers for that before relying on this. messages_ entries 0 and 3 stay as they are.

A test should write a name/value pair, a keyed entry with a nested list, and a word containing a space, a quote and a backslash. It should check that the output keeps the expected indentation and line breaks but contains none of the characters in the old symbol set apart from the word's own quote, no backslash before the quote, and no surrounding quotes.